In the ranking lists shown after a match and on the play mode page, the current player's row is highlighted with a light purple avatar ring and a rounded white background. When the list scrolls and a row view that once showed the player is reused for someone else, that highlight stays. Other players then look like "me". Only the current player's row should ever be highlighted, however rows are recycled.

Both ranking adapters, the one in ResultRankingFragment and the one in PlayModeFragment, set the highlight only when the row's user id matches the current user. On that branch they call setCustomBackground(R.drawable.oval_shape_light_purple) on the avatar and give the root view a rect_white_trans_full_rounded background. Nothing resets those on the other branch. So a convertView that carried the highlight keeps it when it is rebound to another user. The fix is an else branch that clears both, with setCustomBackground(0) and setBackgroundResource(0). I prefer this to tracking which rows were highlighted or refusing to recycle rows, because a bind step should fully set every view property it ever touches. I still need to check that setCustomBackground accepts 0 as "no background" rather than failing on a resource lookup.

The result-screen test that already plays a match through to ResultActivity is the natural place to pin this down. Once the ranking list appears, I find the current user's position (id 1, skipping the "ad" placeholder entry) and another player's position. I bind the player's row first, then pass that same view as convertView for the other user. The rankingListItem_root background should then be null. The test assumes the list holds at least one row for the player and one for someone else.